The proxy status card formats the "desde" date with a bare magic number passed to DateFormat.getDateInstance. A reader has to lean on a comment to know it means the short style. The call should state its intent directly, with the displayed text staying exactly the same.

In ProxyStatusCard the usage line is built from DataUsage.formatBytes(used), followed by " desde " and a formatted date only when usedSince > 0. The date comes from DateFormat.getDateInstance(3). The nearby comment explains that 3 is the SHORT style. The behaviour is correct, but the literal is opaque and relies on that comment staying accurate. Since DateFormat.SHORT is the standard constant with value 3, I'll pass it by name. That is a pure readability change, and the output is identical.

The zero-timestamp branch still shows the byte count alone, and the rest of the A0_2.b call is unchanged. The comment's "(3)" remark becomes redundant, but it is harmless, so I can trim it or leave it. Other call sites in the project may use the same literal and probably deserve the same treatment. That still needs a look. A test would pin the rendered string for a positive usedSince against the locale's short date format, and the bare byte string when usedSince is zero.